The arrival feed's UpdateTime carries a zone offset such as "+08:00", but the freshness check discards that offset and reads the time in the JVM's default zone. On a server that does not run on Taipei time, a feed updated just now can look hours old or hours in the future, so data gets judged stale or fresh wrongly. The check should read the feed time in the offset the feed itself gives.

Today the age check in DownloadEstimateTime takes the first 19 characters of newestUpdateTime, swaps "T" for a space, and parses them with a SimpleDateFormat that has no zone set. Whatever follows, like "+08:00", is thrown away, so the instant depends on the host's default zone. A timestamp of 18 characters or fewer still skips the check, and I keep that. I'll give the formatter the time zone "GMT" plus the suffix when the string is longer than 19 characters, and leave the default zone for strings with no suffix. That is simpler than switching the parsing to java.time, and it keeps the rest of the parse-and-diff logic as it is. A "Z" suffix or odd trailing text would probably produce an unrecognised GMT id, which TimeZone treats as GMT; worth a look but not blocking.

The test should set the JVM default to UTC, build a feed whose UpdateTime is the current Asia/Taipei time with its offset, call getNewestUpdateTime for "tch" and route "9001", and assert true. It must restore the default zone in finally so later tests aren't affected.